The comments tests check the comments fragment alone: that its WebView loads the article's comments page and reloads after a login. Nothing checks the real path a reader takes, which is tapping a teaser's comments action and landing in the article reader with the comments already loaded. That path crosses the navigator, the reader activity and the comments fragment, and it can break silently. I want a test on the host that covers this flow from start to end.

The existing tests in CommentsFragmentTest build the comments fragment on its own. They assert that the WebView stays GONE at first and that, after the main looper idles for one second, lastLoadedUrl equals the expected comments URL. This never shows that a teaser's comments action leads anywhere useful. I plan to add a host-level test that drives ContentNavigator.openArticleComments from a plain Activity. I build the teaser with article("1001") and set its onlineContentUrl to a news path on the first key of SiteMap.sites, so the navigator resolves a site the app knows. I take the intent the shadow records as the next started activity and launch ArticleWrapperActivity with it.

The helpers withNewsServer, server.routeFirebase(), startInitializers() and goOnline() probably set up the fake backend, run app initialisation and mark the device online, so the reader fetches instead of showing an offline state. I still need to confirm what each one does. After that, settle waits until the fragment in R.id.commentsContainer has a view. I assert that the URL last loaded into R.id.wvComments ends with "-prod-1001". I pin only the suffix because the full URL depends on the test server's host. If lastLoadedUrl is null, comparing against true fails cleanly instead of throwing. The new test needs imports for Activity, the navigator, the article builder, the reader activity and the helpers.